The event details screen no longer lines up with the rest of the app. Its view bindings and click handlers still use the older snake_case view ids, while the layouts and the other screens' bindings now use camelCase ids such as vpImages, indicator and tvDate. It also still relies on an older presenter import, an unclear accessor for the event's image list, and an old name for the layout hook. The screen should build and bind against the current layout ids and base classes, with its slideshow, RSVP and guest-editing behaviour unchanged.

Right now the event details fragment binds each field with ButterKnife against snake_case ids such as R.id.ll_time, R.id.tv_event_name, R.id.vp_images and R.id.ci_pages. Its three click handlers, onClickCantGo, onClickEditGuests and onClickEventAction, are wired to R.id.tv_cant_go, R.id.tv_edit_guests and R.id.rl_event_action. The venue details binding and the event list item's view holder binding already look views up by camelCase ids like R.id.vpImages, R.id.indicator, R.id.tvDate and R.id.llEventDateHolder. So the shared convention has moved on and this fragment has not. If the fragment_event_details layout now uses the camelCase names, these references probably no longer resolve at all.

The fix is to point every @BindView and @OnClick in this fragment at the camelCase id that matches its field name: llTime, tvDate, tvEventName, rlMapWrapper, parallaxScrollView and so on. The page indicator is the one that does not follow the plain conversion. Its old id was ci_pages, but the field is called indicator, and the venue screen already binds its CirclePageIndicator to R.id.indicator, so I use R.id.indicator here too. I could instead keep the snake_case ids in this one layout, but that would leave the event screen as the only one on the old convention and keep the two detail screens inconsistent. I would rather have field name and id agree everywhere.

A few other references need the same treatment. BasePresenter is now imported from the mvp package rather than presenter. The layout hook this class overrides becomes getLayoutResId, which should match what AbstractTitleBackFragment declares; I still need to confirm that the base class really uses that name, or the override will not compile. The slideshow runnable calls event.e(), an unclear name for what is clearly the list of image URLs. It should call getImageUrls() instead, and the comment above the runnable should say the same.

The slideshow logic itself stays as it is. While not paused and the list is not empty, it moves the pager to currentPage. It then increments currentPage until the last index, size minus one, and resets it to zero after that. It stops rescheduling when paused or when the list is empty, and onResume posts it again. The guards in the click handlers also stay. Can't-go returns early for past events. Edit-guests and the event action only proceed when the event is not past and the deadline time is at or after now.

Beyond this file, the generated or hand-written binding class for this fragment, if there is one, has to use the same camelCase ids. The venue and event-item bindings already use camelCase ids, so I need to check it. The fragment_event_details layout must declare every id I reference, including indicator, llEventDateHolder and viewReadMore. Otherwise ButterKnife will throw a missing-view error as soon as the fragment is bound.

For tests, the main check is that the fragment inflates and binds with no missing required view, and that each clickable id calls the right handler. A small test of the slideshow should confirm it visits 0, 1, 2, 0 for three images, does nothing for an empty list, and stops while paused. getLayoutResId should return R.layout.fragment_event_details.